Several API wrappers that sit on top of CashWithdrawApi build their own anonymous ResultCallback just to add one small step. The template fetch and update, the product loader and the agent-info call all do this, and each one rewrites the same pass-through of onError and onSubscribe to the caller's callback. That repetition is easy to get wrong: a forgotten onSubscribe forward silently breaks disposal. These wrappers should only have to state the step they add, with errors and subscriptions reaching the caller exactly as they do now.

Today getTemplate and updateTemplate in PromoteApi each create a fresh ResultCallback. Each one forwards onSubscribe to the caller by hand, and updateTemplate also forwards onError unchanged. The only real logic is small. Both methods save the template through TemplateDao on success. getTemplate also falls back on error: when the code is -1 it reads the saved template and reports it as a success with code 1. ProductDataLoader and AgentApi follow the same boilerplate pattern. Meanwhile CashWithdrawApi already has a Then<T, R> helper whose stated purpose is to pass errors and the subscription on to a next callback. It is private, though, so these callers cannot use it.

Rather than add another base class or a lambda-based helper, I will make Then public, along with its constructor, and make its next field protected. Then each wrapper can subclass it and override only what it needs. In updateTemplate, ProductDataLoader.loadProduct and AgentApi.getAgentInfo that means only onSuccess, and the error forwarding is inherited. getTemplate still overrides onError because of the offline fallback, but it calls next instead of the captured callback. The two type parameters let loadProduct map a JsonObject to its Object result. Once no code here refers to Disposable, the import goes.

I need to confirm that Then's inherited onError and onSubscribe really forward to next without any changes. Then getTemplate's custom onError simply replaces the inherited one, and the success path stays the same. A test should pin down four things. First, onSubscribe reaches the caller for every wrapper. Second, errors from updateTemplate arrive with the original code and message. Third, getTemplate falls back to the saved template only when the code is -1 and a template exists, and otherwise passes the error through. Fourth, loadProduct still returns null for a null body.